The effect hold-on collector for sticker rendering no longer matches the code around it. The repository builds it by a name that does not resolve, and it reads hold-on fields that no longer exist on the event. Sticker hold-on events need to reach the repository again, so that rendering pauses and resumes correctly.

Today the collector is a private class. It checks `value.effectType` and then calls `repository.stickerHandler.setHoldOnActive(value.isHoldOnActive())`. The repository now constructs its collectors by their full class names, and the code around it has moved to `EffectHoldOn.type` and `holdOn`. The drag-visibility helper already reads `it.type` and `it.holdOn`. `StickerComponentApiImpl.holdOnRender` already calls `renderRepository.updateEffectHoldOn`.

I'll make the class internal so the repository can reach it from its own file. I'll switch the field reads to `type` and `holdOn`. Instead of reaching into `stickerHandler`, I'll route through `updateEffectHoldOn`, so external and flow-driven hold-on share one entry point. That method probably needs checking to confirm it exists on the repository and takes a Boolean.

The null early return stays, and non-sticker types still do nothing. A test should emit a sticker event with `holdOn` true, then one with it false, and confirm the repository's hold-on state follows each. It should also confirm that null and other effect types leave that state unchanged.